The status-bar controllers for chat answers (normal chat, search and question bars) no longer agree with the status-bar state they update. Each one names the same ideas differently: the documents retrieved while searching, whether the title shows a loading effect, whether the bar should hide once the first frame renders, and the final source list. Some of those names no longer match the state model. The controllers should drive one consistent status-bar state so the bar again shows retrieved sources, stops its loading effect when done, and hides when an answer has nothing to show.

In this controller, every update to the bar goes through customStatusBarStateFlow.update with it?.copy(...). It uses statusDocs for documents filtered from newMessage.barQuerySrc and titleBlinking = false when a phase finishes. It uses hideBarWhenFirstFrameRendered = true when the bar should go away: when there are no related docs, or when both planCotText and messageId are blank. The sibling controllers use different words for the same things. SearchBarController also uses statusDocs. QuestionBarController uses linkDocs for in-progress documents and docs for the final set. ThinkingMessageViewModel reads statusFlow and answerMode.

The cause is probably that the status-bar state and the view-model accessors were unified, and these callers were never moved onto the new names. The copy calls name properties that the state probably no longer has, so the controllers break. Worse, if several old names stayed around as aliases, the renderer would read one field while a controller writes another. I will use one vocabulary everywhere. relatedDocs holds documents found during searching. displayLoading is the title's loading flag. hideDelayed asks the bar to hide once the first frame is drawn. webSource is the final clickable source list, which this file already sets next to characters and endImg.

I could keep the old names on the state as deprecated forwarding properties. That would keep two spellings alive, and with copy() on a data class forwarding does not work cleanly anyway. A plain rename at each call site is smaller and leaves one meaning per field. Here, the only changes are the names of the properties passed to copy. The values stay the same: statusDocs becomes relatedDocs, titleBlinking becomes displayLoading, and hideBarWhenFirstFrameRendered becomes hideDelayed. The conditions are unchanged, including the check on planCotText and messageId and the check for "思考已中断" with isFinished. One trap is that this file already has local variables called relatedDocs that are passed to buildSummary and webSource. Writing relatedDocs = docs inside copy is a named argument, so it does not clash with them, but it should be read with that in mind.

Other files need the same changes. In SearchBarController, statusDocs and titleBlinking change. In QuestionBarController, linkDocs becomes relatedDocs and docs becomes webSource. That includes the fallback reads of customStatusBarStateFlow.value?.docs, which must now read webSource, or the fallback to barFrame?.allBarFrame will always win. BaseChatMessageViewModel should clear answerDelegate.customStatusBarStateFlow instead of statusFlow. ThinkingMessageViewModel should check messageStateFlow for the ERROR state, write answerDelegate.customStatusBarStateFlow, and call getAnswerMode(). The renderer that reads these fields probably needs checking too, so that it reads relatedDocs, displayLoading and hideDelayed.

A test should push a message with barQuerySrc docs and check that relatedDocs holds only the entries with a non-empty url. It should then finish the answer with related docs and check that displayLoading is false, webSource equals those docs and isClickable is true. With no docs, it should check that hideDelayed becomes true. For QuestionBarController, a test should check that when isSearching is not true, a webSource set earlier is reused before barFrame?.allBarFrame.